The Countdown view exposes its maximum through accessors named getmMaximum and setmMaximum, which leak the field's "m" prefix into the public API and read awkwardly at every call site. The accessors should read as a plain "maximum" property, and the view's code should drop needless casts.

Countdown keeps its limit in an int field, mMaximum, and its property region exposes it as getmMaximum and setmMaximum, with the setter's parameter also named mMaximum and shadowing the field. I want these to be getMaximum and setMaximum, with the parameter simply called maximum. Since this changes the public names, every caller has to move at the same time. GameFragment sets the maximum from the server tick. DiceTablesTest and CardTablesTest both assert that the maximum is 20 after betting opens. I am renaming rather than adding new accessors beside the old ones, because keeping both would leave two names for the same property.

While I am in this class I also want to drop casts that do nothing. The edit-mode preview casts mMaximum - 1 to int, but mMaximum is already an int, so that cast is redundant. The size passed to Painter.drawTextInCenter is cast from mRadius plus twice mBorderSize. That expression is probably already an int, but I still need to check the field types and drawTextInCenter's signature before removing the cast. The drawing math and the preview behaviour stay the same. The existing assertions on getMaximum returning 20 cover the rename.